On the logistics screen, a package row that gets reused for a different package keeps the goods lines of the package it showed before whenever the new package comes from the server without a goods list. The user then sees items listed under a package that never held them, which is misleading when they are checking what was shipped in each parcel. Each package row should show only the goods of the package currently bound to it, and no goods lines at all when that package has none. A test should guard this recycled-row case.

The package rows come from `ExpressInfoItem`, which fills `ll_goods_container` with one line per entry in the package's goods list during `convert`. Because rows are recycled through a shared `ViewHolder`, that container still holds whatever was added for the previous package. My guess is that the clearing of the container sits inside the branch that handles a non-empty goods list, or that `convert` returns early when `getGoodsInfoList()` is null. Either way, a package with no goods list leaves the old lines in place. I still need to read `ExpressInfoItem` to confirm which of these it is.

The fix I want is to always empty the container at the start of the goods binding, before any null or empty check, and only then add lines for the current package. I could clear it in `initView` instead, but binding is where the row takes on a package's data, so resetting there keeps the row correct no matter how the adapter calls the two methods. Both a null list and an empty list should leave zero children. A package that does have goods should still get exactly one line per goods entry.

The test needs to reproduce recycling literally. I'll build one item and one holder from `getItemLayoutId()`, bind a package with a single `GoodsInfo`, and assert one child in `ll_goods_container`. Then I'll rebind the same holder to a fresh `PackageItemEntity` and assert zero children. The goods entry needs the reissue flag, a product name and an empty textbook list, so that the first bind probably goes through the normal line-building path without failing on missing fields. Keeping one `goodsRows` reference across both binds is what shows the stale lines are really gone.